When copying the bundled databases fails, the app still records the new database version in preferences. Later launches then treat the failed copy as installed and never retry, which leaves users with missing or stale content. The version should be recorded only after the copies succeed. Open database connections should not keep reading files that are being replaced.

Today DatabaseCopier reads the stored version, then copies the database files inside a try block. The content database is always replaced. The user database is copied only when it is absent, and older user databases get the favorites type column through FavoritesRepository. An IOException is caught and logged with AppLogger.d. After the try block, the code writes 179 under "DB_version" into "bravivan_preferences" even when a copy raised an IOException. So a failed copy still counts as installed. I'll move that preferences write to the end of the try block, so it runs only when every copy step has finished without throwing. I'll keep it inside the try rather than add a success flag, because it is the smaller change.

Also, any handles that are still open would keep pointing at the old files while the new ones are written over them. So before the copy I call DatabaseManager.getInstance(context).closeAll(). I still need to check that repositories reopen lazily after that. The logger import also moves to app.logging. A test should make the copy throw and assert that DB_version stays unchanged. On success it should assert that the value is 179.